The TCP flow handling code has accumulated small bits of noise that make it harder to read: a redundant unsigned mask when reading the sequence number, extra parentheses around a boolean flag, and a throwaway local for a timer thread. Sibling classes have similar clutter. I want it cleaned up with no change at all in behaviour, so later real changes are easier to review.

In TcpFlow, the inbound path reads the client's sequence number with Ip4.u32 and then masks it with 0xffffffffL. The remote pump loop and the FIN check after it both test running.get() together with a parenthesised !(closed). scheduleSelfClose stores a new Thread in a final local only to call start on it. None of these pieces does any work beyond what the simpler form would. The one that needs care is the mask. Dropping it is a no-op only if Ip4.u32 already returns a long in the unsigned 32-bit range. If it returned an int, the mask is what turns a negative value back into a positive sequence number, and removing it would break any sequence at or above 0x80000000. So before touching it I need to check that u32's return type is long and already masked. It probably is, given how it is used, but I will confirm that rather than assume it.

The other edits are purely cosmetic. I will write !closed without the parentheses and start the timer thread inline. The closed guard in close still makes a late timer firing harmless, and that is not affected. The same cleanup fits the files alongside this one, such as a redundant byte cast, fully qualified names that imports can replace, and one-use temporaries. A test worth keeping is one that parses a segment whose sequence number has the high bit set and checks that the value comes out non-negative and matches the wire bytes. That pins down the unsigned read no matter where the masking happens.